Two tests in the backup/restore test class, the contacts-restore test and the two-number-contact test, each spell out the same steps to get a contacts backup on the device. Each opens the backup and restore screen, picks the second "Backup on this device" header, presses Backup now, waits for the toast and checks it reads "Backup completed". The copies can drift apart, and any change to that navigation has to be made twice. I want the steps written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now aContactsBackupIsRestoredThroughTheContactsApp and aContactWithTwoNumbersIsBackedUpOnce each contain the same block. It opens Preference_BackupRestoreMain via Screens.open, calls Screens.clickHeader(screens, "Backup on this device", 1) because the data part's header with that title comes first, and gets the shown PreferenceFragment. It then clicks btnBackupNow inside the CONTACT_BACKUP_NOW row, waits until ShadowToast has a latest toast, and asserts the text "Backup completed". The comment that explains the index 1 exists only in the first test, so the second copy is already less documented than the first.

I'll move this sequence into one private helper in the test class and call it from both tests. The first test goes on to use the opened screen: it reads CONTACT_BACKUP_PATH, lists the archives and then drives the restore. So the helper should return the Screens.Screen it opened rather than return nothing. The second test only needs the side effect of an archive under DirHelper.DIR_BACKUP_CONTACTS, so it can ignore the return value. Because the toast assertion stays inside the helper, both tests still fail at the same point, with the same message, if the backup does not complete. The helper has to declare throws Exception, since the steps it wraps are already inside test methods that declare it. The explanatory comment about the header order moves to the helper's doc comment, so it covers both uses.

I'm not going further and folding in the archive checks. The two tests inspect the archive differently: one checks the folder path and lists it, the other opens the ZipFile with Backup_Data.ZIP_PWD. Their only shared part is the navigation and the backup click. There are other helpers near the end of the class, for example the one for the app data header by title, so placing this one alongside them fits how the class is laid out.

Order matters in the two-number test. Robolectric.setupContentProvider for TwoNumberContact still has to run before the helper, so the backup sees that provider. I'm keeping that call first. Nothing outside this test class needs to change. Since this is a refactor of tests, I'm not adding a new test. Both existing tests should keep passing unchanged, and they still pin down that the backup reports "Backup completed" and that the contact with two numbers is written only once.